The intro screen and several other activities are cluttered with casts that are no longer needed. Results of `findViewById` are cast to the field's type even though the lookup already returns the right type, and the session flags `LOGGED` and `APP_LOGIN_REQUIRED` have `toString()` called on a value that is probably already a `String`. This noise makes the long state-machine methods harder to read and keeps producing lint warnings. I want these redundant conversions gone, with behaviour unchanged. That includes the exact "TRUE" comparisons and the nearby comments, which must stay accurate.

In `IntroActivity`, four view lookups cast the result of `findViewById` before assigning it. These are `nextLayout` and `skipLayout` to `LinearLayout`, `slideLayout` to `RelativeLayout`, and `nextButtonText` to `TextView`. Inside the nested branch switch, the session checks call `session.getString("APP_LOGIN_REQUIRED").toString().equals("TRUE")` and later the same for `"LOGGED"`. Each ternary picks the next state string. The intro flow checks `APP_LOGIN_REQUIRED` first, and `LOGGED` only matters when it reads exactly "TRUE".

None of these conversions does anything. `findViewById` is generic on the SDK level this project probably compiles against, so the return type is inferred from the assignment target. The explicit casts are redundant, and lint flags them. `getString` on the session store probably already returns `String`, so `toString()` just returns the same object. The other activities have the same pattern: `StripeActivity`, `ActorActivity`, `ActorsActivity`, `TopActivity` and `RefundActivity` cast view lookups, and the Firebase messaging service casts `Map.get` results to `String`. Those get the same treatment so the codebase stays consistent.

I'm dropping the casts instead of, say, changing the field declarations to `View` and casting at use sites. The fields are used with their concrete types, for click listeners and `setText`, so the inferred generic keeps them typed where they are declared. Removing `toString()` is better than switching to `"TRUE".equals(...)`. That reversal would quietly change what happens on a null value, and this is meant to be a no-behaviour-change cleanup. The comments at both session checks tie the non-null requirement to toString being called on the value. After this change that reasoning is wrong in its wording, so I'm rewriting them to say `equals` is called on the value. The requirement itself stays the same.

The edge cases are mostly about making sure nothing shifts. A null from `getString` still throws a `NullPointerException`. Before, the throw came at `toString()`, and now it comes at `equals`, so the failure mode is identical. The comparison is still exact and case-sensitive against "TRUE", so "true" or any other text still counts as false. For the views, a missing id still yields null, and the comments about later listener attachment throwing still hold. If the view in the layout is a different class than the field's type, the failure becomes a `ClassCastException` at the implicit cast the compiler inserts. That is the same outcome as before, so it needs no extra handling. I should confirm the field declarations really are `LinearLayout`, `RelativeLayout` and `TextView`. Otherwise inference would pick a different target than the old cast did.

Beyond this file, I also need to check that the session store's `getString` is declared to return `String`. If it returned some other object type, `equals("TRUE")` against a non-String value would always be false, which would be a real behaviour change. The same check applies in the messaging service: the data map must be typed `Map<String, String>` for those casts to be redundant.

A test should launch the intro activity and confirm that the next, skip and slide views resolve non-null and respond to clicks. It should also confirm the next button text switches to "DONE" on the last page. For the session logic, it should cover four cases: `APP_LOGIN_REQUIRED` "TRUE" with `LOGGED` "TRUE", "TRUE" with `LOGGED` "FALSE", `APP_LOGIN_REQUIRED` not "TRUE", and lowercase "true". Each should reach the same next state as before.